The widget service's action codes are bare integers (100, 101, 103, 104, 911). They are scattered between the code that builds click intents and the code that dispatches on them, so a mismatch is easy to introduce and hard to spot. Each action should have one named, shared definition that both sides use.

Today WidgetServiceImpl builds the click intent with the literal 103 under the "action" extra, next to "clickEvent" and the widget id. WidgetServiceHelper reads that extra with a default of -1 and switches on matching literals. 100 updates widgets, 101 deletes them, 103 hands the intent to callTimerHelper, 104 refreshes the notification, and 911 initialises the widgets. Nothing ties the sender's 103 to the receiver's 103 except the comment, so renumbering one side silently breaks clicks. I'll define the codes once as top-level constants in com.elsaza.fick (UPDATE_WIDGET, DELETED_WIDGET, CALL_WIDGET, NOTIFICATION_REFRESH, INIT) and use them at both ends. They should keep their current values, so intents already queued or pending still dispatch the same way. They have to be Int so they stay valid as when branch conditions.

Any other sender of these codes, such as the widget provider or notification code, probably still has literals and needs a look. A test should check that each constant still equals its old number. It should also check that a click intent built here lands in the CALL_WIDGET branch and reaches callTimerHelper.onReceive.